ChannelSearchViewModel.currentLists casts values to Boolean even though the flows it reads already give typed values. The same noise turns up in other Compose helper classes. The casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In currentLists I read the loading flag from search.getLoadingFlow() and the visibility flag from search.getResultsVisible(). Each one goes through an explicit (Boolean) cast and then booleanValue(). Those accessors probably already expose Boolean-typed state, so the casts do nothing except add noise. I drop the two Boolean casts and keep booleanValue(), which leaves the unboxing point unchanged. If either value were ever null, it would still throw where it throws today.

I leave the (Number) cast on getLoadGenerationState() and the raw (List) casts alone. Their declared types still need a check before I touch them, and in currentLists this cleanup is only about the Boolean ones. The same tidy-up goes in with the other files: a redundant (Object) step in ItemContentLambda's MutableState cast, and the (Boolean) cast in EffectScope.isInspecting. Nothing should behave differently, so the main check is that the code still compiles cleanly. An existing test of currentLists, if there is one, should still show loading and resultsVisible passed through as they are.